When clearing a non-trash folder fails partway, for example while flagging messages as deleted, the IMAP folder and store connection stay open. Repeated failures leave connections behind. On failure, clearFolder should release the folder and the connection. It must close the folder without expunging, so a folder that was only partly flagged loses no mail. The other server operations should behave the same way.

In clearFolder, the store and folder are local vals declared inside the try. Trash is handled only in the cache and never connects. For any other folder the code connects, opens the folder writable, flags every message DELETED and then closes. If connectStore succeeds but anything after it throws, the catch only returns Result.failure. The folder and the store are out of scope there, so nothing closes them. To fix this I hoist both into nullable vars before the try, typed as IMAPStore and IMAPFolder. That lets the catch block see them.

In the catch I close the folder only if it is open. I pass false so the server does not expunge messages that were already flagged, and the failure leaves no mail removed. Each close goes in its own runCatching, so a close error on a dead connection neither hides the original exception nor skips the store close. The trash branch returns before connecting, so both vars stay null and the cleanup does nothing. I do not use a finally block, because the success path already closes the resources itself.

The same leak exists in fetchFolder, fetchMailDetailItem and deleteEmail. In deleteEmail the trash folder also needs closing when copyMessages throws. A test should make the flagging step throw and then check two things: the folder is closed with expunge false, and the store is closed.